The view wrappers and the preference fragment set up edge-to-edge padding with a second insets value type that sits next to the project's main insets type. Two classes for the same left, top, right and bottom padding, with separate ZERO and DEFAULT values, make it unclear which one callers should use. They also mean every helper has to agree on one of them. I want the recycler view, scroll view, layouts, toolbar, tab layout, FAB and preference screens to use the single insets type, with the same padding per mode as today.

Today the RecyclerView wrapper picks its edge-to-edge behaviour with a mode switch. Mode 1 passes `Insets2.ZERO` for `SCROLL_VERTICAL` and mode 6 passes it for `DRAWER`. The other modes build `Insets2` values with five arguments: four sides and a trailing int. Mode 2 passes 7 with only a bottom dimension, modes 3 and 4 pass 10 with left and right padding, and mode 5 passes 5 with top and bottom padding. That trailing int is a default-argument mask. A set bit (1 left, 2 top, 4 right, 8 bottom) means the side falls back to its default of 0. In every mode the bits match the sides passed as 0, so the literal zeros passed there never matter.

I don't want to make the main `Insets` class look like `Insets2` in some other way. The simplest route is to give `Insets` the same five-argument constructor with the same mask meaning, delegating to its four-argument constructor. Then every call site only swaps the class name and keeps its arguments and masks exactly. I keep the masks as they are rather than dropping them for four-argument calls, so the swap stays mechanical and matches what the other wrappers do. Each set bit must map to the right side, or a mode would quietly move padding to the wrong edge.

Every user of `Insets2` has to move together: ScrollView, LinearLayout, TabLayout, Toolbar, Fab, ConstraintLayout and `BasePreferenceFragment`, which uses `DEFAULT`. I still need to confirm that `Insets` really exposes `ZERO` and `DEFAULT` with the same values as the old ones. I also need to confirm that `applyEdgeToEdge` in `EdgeToEdgeKt` accepts `Insets`, and that nothing else refers to `Insets2` before it can probably be deleted.

A test should check that the five-argument constructor with masks 7, 10 and 5 gives values equal to the four-argument form with zeros in the masked sides, using the existing `equals`. It should also check that mask 0 keeps all four given sides. A per-mode check on RecyclerView's padding would confirm the layout is unchanged.